When startup skips picture analysis because the user is in a GDPR country, the skip is posted as an ordinary event, so it is hard to tell apart from real analysis events. Report it as an error with code "1002". Separately, the analysis options object should no longer be built with a null argument.

In the startup initializer, the branch that skips the SDK's picture analysis for GDPR countries calls PictureUtils.postEvent with code "1002", message "GDPR Country" and a null payload, then logs the skip. A skip is not a normal analysis event, so it should go through the error-report path that PictureUtils probably offers as postErrorReport. Because the code, message and payload stay the same, I only swap the call. I still need to check that postErrorReport takes the same three arguments and accepts a null third one.

In the analysis path, the Options object is built as Options(null) and then has enabled set to true. That null was probably only there to satisfy an old constructor. Since other files change too, I expect Options to gain a no-argument constructor, so I call Options() and keep setting enabled. A test should check that the GDPR branch sends an error report with "1002" and sends no event. It should also check that the Options passed to collector.analyze still has enabled true.